The screen manager's lookup API is being consolidated, and this treatment-selection fragment still uses the old per-case lookups. Its two lookups, the edit screen found from a treatment link's action value and the "DermAddTreatment" screen found by name, should use the unified lookups so they keep working.

Right now, when a cell is selected, the fragment resolves the edit screen through getScreenForAction using the treatment link's action value. In createAdapter it loads the add-treatment screen through getScreenByName("DermAddTreatment") and reads its fields. Other callers are moving to a smaller set of lookups. Screen.loadScreenByIdentifier now uses findScreen(identifier), and loadScreenByName uses getScreen(name). So I am mapping the action-value lookup to findScreen and the name lookup to getScreen. I am not adding a separate action-specific variant, because that would keep the split the other callers are dropping.

The null handling stays as it is. The click path still returns early when editScreen is null, and createAdapter still skips field setup when the screen is absent. I still need to confirm that findScreen resolves an action value the same way getScreenForAction did. I also need to check whether getScreen matches names case-insensitively, as the old name lookup probably did. A test should pin down three things: tapping a treatment opens the right edit screen, the adapter is built from DermAddTreatment's fields, and a missing screen does nothing rather than crashing.